The buffer and crosses medians (-buffer and -crosses) should follow the middle of the input trajectories, but today they can drift from it and can depend on the order the trajectory files are given. This happens most when a trajectory starts on the median's start vertex or ends on its finish vertex. Both medians should trace the middle consistently for any file order.

At step i==3 the code builds medianbuffer1 and medianbuffer2 through computeMedianBuffer, passing a colour and a buffer index of 1 or 2. After each one it sets setValid1 or setValid2 on every trajectory, then gives the buffers waypoint signs. Meanwhile `middle` is already available in this method, and computeMedian(middle, colour) probably builds a median that walks that middle. The buffer-specific path does not reliably stay on it, so I want both buffers built the same way as the main median, from `middle`, keeping the BLUE and BLACK colours. I am not adding more special cases to computeMedianBuffer, because that would duplicate what computeMedian already does. The valid-flag loops and the later setWPSign calls stay as they are.

Walking the middle exposes edge cases in other files. In MyTrajectory's crossing check, a zero-length edge, which appears when a trajectory starts or ends on the median's start or finish vertex, must count as crossing nothing. pcomp3 must also order points that lie on the reference edge, not only points on opposite sides of it. I need to confirm that the KmeansPlus mean comment about empty groups is accurate. A test should feed three trajectories in all six file orders, where one starts on the median start, one ends on the median end, and the third crosses both. For both -buffer and -crosses it should check that each point on the third to tenth output lines lies on the middle line.